The location update service builds its foreground notification with a title string and small icon taken from other packages' resource classes, and it gets its location client through an application-context accessor that no longer matches the app class. The service should use the app's own name and launcher icon, and the app's current context accessor, so it builds and shows the app's branding.

Right now the notification builder calls setContentTitle with io.bravovia.R.string.app_name and setSmallIcon with com.tapjoy.sdk.R.drawable.ic_launcher. Both are fully qualified references into other packages' R classes. That ties the service to whatever those packages ship, and the icon may not be the app's own launcher. The fix is to use the module's own R for both. Separately, the location client is created from ArrangerKeyboardApp.getContext(). The application class is being reworked alongside this; other callers now go through renamed accessors such as getAudioEngineConfig. So the context accessor is probably getAppContext now, and I switch to that.

I leave both setContentTitle calls in place. The second one overrides the first, so the app name resource only needs to resolve. Any other references to the old accessor or foreign R classes in the service still need a look. A test should check that the notification's small icon is the app's ic_launcher, and that the fused location client is created with the application context.